When a camera settings request succeeds after the user has already left the settings page, the success callback in ItemSelectionAction2 crashes the app instead of doing nothing. The result should be dropped quietly when the page is gone, because there is nothing left to show a popup on.

In onSuccess, ItemSelectionAction2 logs the result, then reads owner.fragmentRef.get() and calls requireActivity() on it to show an AlertPopupDialog. The existing comment notes that fragmentRef must still hold a fragment or that call throws. fragmentRef holds the fragment weakly, so if the user navigates away before the network reply arrives, get() returns null. The dereference then throws and takes down the app.

The fix is to return early when the fragment is null, after the log line so the success is still recorded. Showing the popup some other way makes no sense once the page has gone away. The comment should say this instead of stating the old precondition. SettingsCallback has the same pattern in its connected branch and gets the same guard. requireActivity() can still throw for a fragment that is detached but not yet collected, which probably needs a separate look. A test should clear the weak reference, call onSuccess, and check that nothing throws and no popup is shown.